The survey screen uses a terse field, `tp`, for the dialog type passed to `SweetAlertDialog`, and the questions screen uses the same short name. These names are hard to read. Give the field a descriptive name that matches the questions screen, without changing how either screen behaves.

In `SurveyFragment`, `tp` sits among the int fields and is read in only one place: the success callback that builds the thank-you `SweetAlertDialog`. The existing comment says `tp` is never assigned in this class, so the dialog type is always 0. The name says nothing about what the value is for. `QuestionsFragment` is being cleaned up at the same time, with `tp` becoming `alertType` and `as` becoming `alertTitle`, so the survey screen should use the same vocabulary.

I am limiting this to a rename of `tp` to `alertType`, in the field declaration, its one use, and the comment. I could assign a real type such as `SUCCESS_TYPE` or drop the field, but either would change which dialog users see. That change should be its own decision. The `as` String field here may deserve the same treatment, but I am leaving it as it is for now. Because the field still defaults to 0, the dialog type stays the same. A check should confirm that the class compiles and that the thank-you dialog looks the same as before.